Editing a processed forest product on the timber/forest screen wipes out that row's sub_uuid and saves it as an empty string. The edited row then loses its identifier, so it no longer matches its own record. Edits should keep the sub_uuid the row got when it was first saved.

In TimberForestActivity the ContentValues for tbl_processed_forest_products always get "sub_uuid" set to an empty string. Only when edit == 0 is that value replaced with "${activity.lastId + 1}_${activity.uuid}" before insertDataInTable. On the update path the empty string is left in the values, so the update writes a blank sub_uuid over the stored one. Anything that finds the row by sub_uuid afterwards, probably the edit and delete actions and the export, loses track of it.

The fix is to stop putting the empty sub_uuid at all. Then only an insert sets it, and an update leaves the column alone. I'll also reword the comment next to the insert. Setting the value again on update would also work, but it would need the existing id, and lastId + 1 would be wrong there. A test should add a product and check that its sub_uuid is "1_" plus the household uuid. It should then edit the product and check that the sub_uuid is unchanged, and that a second insert gets "2_".